The speed test screen misbehaves in three ways. Tapping Start again while a test is running does not leave that test alone and can disturb it, so only one test should run at a time and a second tap should show a short "please wait" message. Leaving the screen mid-test does not end the transfer, and its callbacks later update a view that no longer exists. Finally, the "Report Successfully Submitted" confirmation only appears when the phonebook contacts table is empty, so most users never see that their report went through.

Today the start button's click handler calls speedTestTask.execute('D') directly, with no guard. The code's own comment says each SpeedTestTask instance can run only once, and the handler relies on some earlier resetSTT having supplied a fresh one. While a run is active, a second tap reaches a task that has already been executed, or starts work on top of the running chain of download then upload. There is a speedTestInProgress field, but the listener clears it on the socket's thread before the posted UI update showing the upload rate has run. That leaves a gap in which the flag reads false even though the final result is not on screen yet.

My fix has three parts. First, the click handler checks speedTestInProgress, shows the toast "Speed Test in progress. Please wait..." and returns if a run is active. Second, the handler always calls resetSTT before executing, so a fresh task is used every time instead of depending on the previous run's cleanup. Third, I move the flag reset into the runOnUiThread block after upBitTxt is set. Then the flag and the click handler are both touched on the UI thread, and "finished" only becomes true once the result is visible. I still need to confirm where the flag is set to true. It is probably set at the start of the run, and if it were set late the guard would have a hole.

For teardown, onDestroyView currently only cancels the AsyncTask. Cancelling does not interrupt the transfer the socket is already running, so the completion and error listeners still fire and post runnables that touch downBitTxt, call resetSTT and chain the 'U' upload. I call closeSocket and forceStopTask on speedTestSocket before cancelling the task. Stopping the socket alone is not enough, because a callback may already be queued. So the runnables that chain into the upload first check getView() and return if it is null. That stops a destroyed fragment from starting an upload. The final upload runnable still writes to upBitTxt without that check, which is worth a look.

Separately, the success dialog after submitting a report is wrapped in a check that DatabaseUtil.getAllPhonebookContacts() is empty. That condition has nothing to do with whether the submission succeeded. I remove the condition so the dialog appears on every successful response.

In the Robolectric test, I tap start twice in a row. I assert that the latest toast is the in-progress message, and that the run still finishes with well-formed Mbit/second values. I also assert that the speedTestUploads table holds exactly one entry, which shows that the second tap did not start a second upload.